In WebUtil.jumpWebBrowser, the Intent that opens a URL in a browser sits in a one-letter local named `i`. That name is hard to scan and easy to mistake for a loop index. Give it a descriptive name so the method reads clearly, with no change in behaviour.

jumpWebBrowser builds a VIEW intent for the parsed originUrl and adds the BROWSABLE category. It checks whether any activity resolves the intent. If a default handler resolves with MATCH_DEFAULT_ONLY, it starts the intent directly. Otherwise it starts a chooser with the given title. If nothing resolves at all, it runs defCheckFun when that is non-null. Every step refers to the intent through the variable `i`. A name that short gives no hint of what it holds and reads like a loop counter.

I'll rename it to `intent` at each use: the setters, both resolve calls, startActivity and createChooser. The control flow and arguments stay exactly as they are, so there is nothing new to test. Existing behaviour should hold: direct launch, the chooser fallback, and the defCheckFun callback when nothing resolves. The only risk is a missed occurrence, and since `i` is local to this method, the compiler will catch one.